The "areas nearby" screen misbehaves in three ways. When the phone has no cached network position, tapping "locate me" shows the error dialog and then nothing happens, even after the device gets a fix. After a search, the results list stays hidden. Each new search also leaves earlier markers on the map, and one "Moi" marker is dropped for every result. I want the list to be visible after a search. The map should hold only the current search's areas plus a single marker for the user. When the first attempt fails, the next fix should fill in the results.

Right now, `displyaAllResults` rebuilds `allResults` and `displayableResults` and clears `listeMarkers`, but it never clears the map itself. Inside the loop over `allItems` it adds the area's marker and then a "Moi" marker for the user's position, so every matching area brings its own copy of "Moi". That is why the tests currently find "Moi" at `markers.get(1)`, right after the first area. Before building the adapter it sets `lvAllResults` to `View.GONE`, so the list the user just asked for is hidden. When `getLastKnownLocation` returns null, the method shows the error dialog and nothing ever asks the location manager for a fix.

The fix has three parts. First, clear `gMap` at the start of a rebuild and add the single "Moi" marker once, before the loop. That puts it at index 0, and it stays out of `listeMarkers`, so `onMarkerClick` still finds no area for it. Second, make the list visible. Third, when the last known location is null, ask for a single network update with the existing `locationListener`. I still need to check that this listener feeds the fix into `displyaAllResults`.

I considered removing the old markers one at a time through `listeMarkers`. The "Moi" markers were never tracked, so that approach would still leak them. Clearing the whole map is simpler and fits the documented contract that each call replaces everything. For the missing fix, continuous updates would need to be unregistered later. `requestSingleUpdate` with a null looper delivers one fix on the calling thread's looper, here the main one, and then stops. That matches "the next fix" without any teardown.

There are some edge cases. If the user taps "locate me" several times with no fix, each tap registers another single update. Each of those would only trigger one more rebuild, and the rebuild is idempotent because the map is cleared first. When the fix arrives, the error dialog is probably still open, and the results rebuild behind it. Going from a wide distance back to a narrow one has to shrink both the list and the markers; before this change the old markers stayed.

In the test I split the Annecy setup into a `locationManager()` helper that grants coarse location and returns the service, and an `annecy()` helper that builds the network fix. That lets the no-location test hold the manager and later simulate a fix. `found` gains two invariants for every search: the list is `VISIBLE`, and the map's marker count is `listeMarkers.size() + 1`, meaning this search's areas plus the user's marker and nothing left over. The lookups for "Moi" move to index 0. Clicking the "Moi" marker must still start no activity.

The distance test then goes back to selection 0 after the wider search and expects the original four areas again. Through `found`, that also checks that the map dropped the extra Faverges marker. The no-location test gets a clearer name. After checking the error dialog, it calls `simulateLocation(annecy())`, idles the main looper so the single update is delivered, and expects the same four Annecy-area results before it goes on to check that the legend comes back.